Task alerts can silently replace each other. When two notifications are posted, or two alarms are scheduled, within the same millisecond, they get the same ID or request code, so the later one overwrites the earlier. Every alert should keep its own notification and its own alarm.

Right now AlarmReceiver posts each notification with the ID `(int) System.currentTimeMillis()`. NotificationHelper also uses that same clock value as the request code for the broadcast PendingIntent, which is built with FLAG_UPDATE_CURRENT. Two calls in the same millisecond therefore collide. The later notification replaces the earlier one, and the later intent updates the earlier PendingIntent instead of creating a new one. The clock can also step backwards, and the int cast can wrap, and either can reuse an ID that is already live.

I want one synchronized static generator in NotificationHelper that both places call. It starts from the clock value and bumps to last + 1 whenever the new value is not greater than the last one. The comparison is done as `code - lastTaskRequestCode <= 0`, so it stays correct when the truncated int wraps. Keeping the clock seed keeps codes roughly as spread out as they are now.

A test should call the generator many times in a tight loop and assert every result is unique and strictly increasing. It should also cover concurrent callers. Other places that still use the raw clock value probably need a look too.